In HsaZeroCrossingListener, updating the deadband from an HSA fit-log config reads the current value into a throwaway local before deciding whether to replace it. Clean this up so the keep-or-replace logic reads directly. When the config omits the field, the previous deadband must still be kept.

Right now, when a config payload arrives, the listener parses it as HSAProto.HSAFitLogConfig. It then stores the current deadband value in a final int named temp. Next it sets deadband to getZcrossDeadbandMg() if hasZcrossDeadbandMg() is true, and to temp otherwise. The local is only ever used in that one fallback branch. I can call deadband.get() inline in the conditional instead. That keeps the rule the comment states: if the field is absent, the old value stays and is not reset to a default.

One wrinkle is that deadband.get() now runs only when the field is missing. It is evaluated while the set is being built rather than before it. So this is still a plain read followed by a write, not an atomic update. I see no concurrency semantics changing here. Any parse failure still falls through to the existing Throwable catch with its debug log. A test should feed in a config that has the field and one that lacks it. In the second case it should confirm the earlier deadband survives.